The purchase form's toolbar tabs show only icons. Users can't easily tell what each one does: direction, project, party, comment, or the add button. The same is true of the other document forms, including transactions, tasks, budgets, exchanges, transfers and deals. Each tab should show a short text label next to its icon, so the toggles are clear without guessing or trial and error.

Right now PurchaseFragment clears the shared TabLayout and adds five tabs, and each one sets only an icon: menu_visibility_direction, _project, _party, _comment and _add. The indicator is set transparent because these tabs act as toggle buttons rather than pages. With no text on them, the meaning of each toggle depends on the icon alone. The simplest fix is to chain setText on each Tab, using existing string resources: type_lbl for direction, project_hint, party_hint, export_comment and add. Using existing strings probably means no new translations are needed. Adding content descriptions would help accessibility but would not give sighted users visible labels, so I'll use visible text.

The tab order and the listener wiring stay exactly as they are, so index-based handling in onTabSelected and onTabReselected is unaffected. The same pattern has to go into the other form fragments, keeping the labels consistent across forms so that "project" and "comment" read the same everywhere. Tab width is one edge case: with five tabs, longer translations may get truncated, so the layout's tab mode is worth checking. A UI test should check that each tab carries the expected text at its index and that tapping each one still toggles the same section.